The opponent riders' per-frame logic still reaches into the game's main canvas, the track and each track segment through short, unclear names. Those classes and fields are getting readable names across the project, and this class has to follow. Until it does, the game does not build and the new race and track tests cannot run. Rivals must ride exactly as before: the same braking before curves, lane drift, lap wrapping, overtaking nudges and drawing. Only the names they use to read shared race state should change, so the code is easier to follow and to test.

`RacerState.refresh` advances one opponent by one frame. It takes the gap to the end of the current segment. On a straight it eases speed toward `targetSpeed` once the gap is under 100. It adds to `finePosition`, using `RaceState.deltaTime` and the canvas's `maxSpriteDistance`, and shifts that down by 3 to get `position`. On a curve it drifts `lane` toward the inside, within ±7. Just before a curve, when the gap is under 90, it tilts `height` and `lane` toward the curve. When it passes the segment end it steps to `next`, recomputes `targetSpeed` with a 3200 cap, and wraps `lapProgress` and `position` at the end of the lap. It then sets `width`, its distance to the player, and pushes `height` away from the player's `lean` when it overtakes. `render` hands off to the current canvas's renderer.

The reason for the work is only the renaming. Every shared value here except `RaceState.deltaTime` comes through the static `AE` class: `track`, `race`, `current`, `maxSpriteDistance`. Segments expose `endPos` and `curve`, and the track exposes `segmentsPerLap`. Those are being renamed to `RaceCanvas`, `endPosition`, `curveType` and `segmentCount`. The tests I'm adding use those names, for example `RaceCanvas.track.Tracks`, `curve.endPosition`, `curve.curveType < 0` and `track.segmentCount`. So this class has to use them too, or nothing compiles.

I'm keeping this a pure rename. I won't touch the arithmetic, the magic numbers or the order of the checks, even though the code invites tidying. For example, `gap` is computed before `position` moves and is then reused for the lane decision, and the overtake nudge compares `width` against `previousGap`. Changing any of that would change how rivals ride. That belongs in its own task, where its effect can be seen on its own.

The main risk is meaning, not spelling. `segmentCount` has to be the number of segments in one lap, just as `segmentsPerLap` was, or `lapProgress` will wrap at the wrong point. The new track test walks `segmentCount` links from `Tracks[0]` and expects to land back on it, which supports that reading. `curveType` has to keep the same sign convention, with negative meaning a left curve, because the lane and height logic branches on the sign. `RaceCanvas.race.lapCount` and `trackPosition` have to mean what they did, so that `width` still works across lap boundaries.

Every other file that names `AE` or the old segment fields needs the same update. That probably includes the renderer's `drawRacer`, `RaceState`, the track loader and the banner. I'll search the whole project rather than trust my memory. Static accesses like `RaceCanvas.track` and `RaceCanvas.current` have to be static on the renamed class, as they were on `AE`.

The tests should show that the rename left behaviour alone. In a real race, an opponent's `position` has to increase after the countdown. A lap's segments have to chain back to `Tracks[0]`, with `endPosition` building up by `length` to `lapLength`. A full race through to the ranking screen has to still rank five distinct riders. That last check depends on rivals wrapping laps and reporting `width` correctly.